When a push notification is posted and then updated by a later message, tapping it can open the app with the older message's data rather than the one on screen. A tap should always deliver the latest message the notification shows, so the app reacts to the right content.

The service posts a single notification, which the test confirms by checking there is exactly one, and it uses a BigPictureStyle once the image downloads. The tap PendingIntent wraps an Intent that carries the RemoteMessage as an extra. I suspect the cause is in how that PendingIntent is created. The system matches PendingIntents without looking at extras, so if one already exists for the same request code and the flags do not ask for an update, Android hands back the old one with its stale extras. The picture path may also rebuild the notification, which would make this more likely. I need to check this against the actual builder code.

I prefer updating the existing PendingIntent's extras on each post over giving every message its own request code. Unique codes would leave old PendingIntents behind and would not fit the single replaced notification. In the test I'll pull the saved Intent from the posted notification's contentIntent and read the parcelable RemoteMessage extra. Then I'll assert that its notification title is "P", the latest message's title.